The button wired to R.id.about in MainUI opens a go-to-question dialog, yet its field and click listener still carry "about" names. That misleads anyone reading the code. The names should say the button selects a question, matching the other MainUI variants, with no change to behaviour.

In MainUI the field aboutButton is bound to R.id.about and gets an AboutButtonListener. That listener opens a go-to-question dialog once the user has tapped an ad; otherwise it shows a notice. Its helpers, GotoQuestionListener and GotoCancelListener, reach back into MainUI through a field named aboutListener. Nothing about it is an "about" screen. The other MainUI variants also call this field aboutButton, so I'll rename the field to selectButton in each and the listener class to GotoButtonListener. I'm leaving the layout id R.id.about alone, because renaming it means editing the layout XML and the generated R references in every variant, and none of that is needed to fix the naming.

The class rename runs through more files than this one. Both dialog listeners take the listener in their constructors and keep it in a field, so their field becomes buttonListener. The dialog's OK handler, AboutOkListener, also needs a look and probably becomes GotoDialogListener. No logic changes, so an existing test would only need to confirm that the button still opens the correct dialog in each ad state and that jumping to a question still validates the index.